The scanning screen that wraps the zxing CaptureActivity has to move to the newer version of the scanner library. That version no longer offers the capture helper, which is how the activity currently turns on the beep and vibration and reaches the raw camera to switch the flash. The screen should keep working as it does today. It should still beep and vibrate on a scan, and the flash button should still turn the torch on and off. The aim is to stop reaching into the camera internals, which the new library does not expose.

Right now onCreate binds the views, styles the status bar around the toolbar, and then sets supportVerticalCode, playBeep and vibrate through getCaptureHelper(). The flash toggle reaches down through getCaptureHelper().getCameraManager().getOpenCamera().getCamera(). It reads the Camera.Parameters, sets FLASH_MODE_TORCH or FLASH_MODE_OFF, and writes them back. Everything is tied to the old android.hardware.Camera API and to helper internals. The upgraded base class probably exposes getCameraScan() in their place, so this code will no longer compile.

I'm switching to getCameraScan() with setPlayBeep(true) and setVibrate(true). For the flash I'll call enableTorch(true/false) rather than getting at the camera object again. I could try to dig the underlying camera out of the new scan object and keep the read-modify-write on the parameters. That would couple this screen to whatever camera API the library uses now, and the enableTorch call already does what the button needs. supportVerticalCode has no counterpart I'm relying on, so I'm dropping it. I still need to check whether vertical codes now decode by default or need analyzer setup somewhere else. The android.hardware.Camera import goes, and so does the old comment about setParameters.

I'll keep the try/catch around each torch call in case the camera isn't ready yet. ivFlash.setSelected still tracks the state. Other changes probably include the library version in the build file and perhaps the layout IDs the new base class expects. A test should confirm that the activity starts and that tapping the flash twice turns the torch on and then off. It should also check that the selected state matches each time and that nothing crashes when no camera is available.